The HEC configuration screen uses cryptic one- or two-letter method names to load its string lists and to build the "available in the full version" dialog. The code is hard to read and probably won't compile against the standard Android libraries. I want this screen, and the other config and PDM fragments, to read and build as ordinary Android code, without any change in what users see.

In HecConfigFragment, onCreateView loads items and restailItems through K().getStringArray, so K() appears to return the Resources. The write button's click handler builds an AlertDialog through .k, .g, .i and .a, and the yes handler starts the market intent with H1. These names are unclear, and I doubt they resolve against the real Fragment and AlertDialog.Builder APIs. Their positions show what they mean. K() stands where getResources() belongs. k, g, i and a line up with setTitle, setNegativeButton, setPositiveButton and create. H1 takes an Intent, so it maps to startActivity. I'm mapping each call one to one onto the standard name rather than adding helper wrappers. That keeps the behaviour the same: the title is Dostupno_v_polnoi, no closes the dialog, and yes opens the market details URI for ru.example.FFConfig.

The same pattern appears in HecConfig1Fragment, PdmProcFragment, PdmConfigFragment and RcmConfigFragment, so I'll fix them all together. In RcmConfigFragment the read check uses Global.connectedToCar, which also has to become AppState.connected. After that I'll search the project for any other uses of these short names. A test should check that each list is filled from the right array resource. It should also check that the dialog shows the expected title and buttons, and that pressing yes fires ACTION_VIEW with the market URI.